Several views hard-code raw color integers, such as 0 for the popup background and 0xFFFFFFFF for item text. That makes the intent unclear to anyone reading them. These values should read as obvious named colors, so future edits do not misread a transparent or white value. Behavior must stay exactly the same.

In ActionPopupMenu the constructor sets the window background to a ColorDrawable built from the integer 0. In addAction, each item's text color is set to 0xFFFFFFFF. Both are correct, but a bare 0 could be mistaken for "no color" or an unset value rather than fully transparent. The hex literal also needs decoding before anyone sees it is opaque white. MonthView has the same pattern: unselected days get background color 0. I'll use the platform's Color.TRANSPARENT and Color.WHITE from android.graphics.Color, and add that import in both classes. Those constants have exactly the same int values, so rendering is unchanged.

Moving these into color resources like the existing R.color entries was an option. It would add resource lookups for values that have no theming need, though, and the framework constants say the meaning directly. A test only needs to confirm the values are identical: the popup background is still transparent, item text is still white, and unselected days stay transparent.